AccountSwitchDialog still uses the old name for the progress dialog factory's package and the old click-guard helper on AppUtils. Both have been renamed across the project, so the dialog no longer compiles. It needs to follow the new names and keep its link-submission behaviour unchanged.

AccountSwitchDialog imports ProgressDialogFactory from utility.widget.dialog. Its link button's onClick calls submitLink only when AppUtils.canClick() returns true. The utility layer is being reorganised. AppUtils is being rewritten, and its helpers get clearer names, such as isClickAllowed in place of canClick and canProceed, and nullToEmpty in place of safeString. ProgressDialogFactory probably now lives under utility.widget.progress. Until every caller follows, the old references will not resolve. Keeping deprecated aliases would avoid touching callers, but the rest of the rename moves callers directly, so I'm doing the same here.

The fix is to point the import at widget.progress and call AppUtils.isClickAllowed() in the click handler. The guard stays the same: submitLink runs only when the helper allows the click, so any debounce behaviour carries over, as long as isClickAllowed keeps canClick's semantics. That is worth confirming in the new AppUtils. The other ProgressDialogFactory uses in this dialog need a check that their method names didn't change too. A test should check that a rapid double tap still submits only once.